The declaim Hippy module no longer compiles. The playback repository and countdown timer now use different field names, so the play-list index and timer-info methods read names that are gone. Bring the module back into line so both methods return the same values to the JS side.

Right now getIndexForPlayList resolves the promise with declaimRepository.index. getTimerInfo reads timer.mode and timer.remainSeconds off the DeclaimCountdownTimer it gets from DeclaimManager.playerController. It also reads timer.totalSeconds and packs the values into a HippyMap under "mode", "totalSecond" and so on. The repository field is now currentIndex, and the timer fields are now state and remainingSeconds. The other declaim files are being renamed the same way, for example DeclaimTracker to DeclaimReporter and isEngineReady to isReady. So I only need to point the reads at the new names. totalSeconds keeps its name.

I won't rename the keys sent to JS. "mode" stays "mode" even though the source field is now state, because the Hippy contract is what callers depend on. I'll fix the comment so it says the state is sent as the mode Int. The reads stay unsynchronized snapshots, as before. A test should check that getTimerInfo still returns an Int under "mode" and Long values under both second keys. It should also check that getIndexForPlayList resolves with the current index.